The test comments across the suite start with "Job N:" numbers, such as "Job 10:", "Job 15's other mod", and "Job 1:" through "Job 16:" in the other test classes. These numbers point at a numbering that a reader of the tests cannot see or look up, so they carry no meaning. They also go stale the moment tests move or are regrouped. Each comment should keep its description of what the test checks, with the number prefix gone, so the comments read on their own and stay correct.

Every test method in this class has a one-line trailing comment on its @Test annotation that starts with a "Job" number, here 10 through 15. The numbers run in sequence across the other test classes: the client jobs take 1 onward, the world jobs 9, and the early loader 16. After the prefix each comment gives a short, useful summary of what the test pins down, such as the config schema migrating to 9, the changelog book pagination, or the API probe. The prefix itself refers to a list outside the code. It means nothing to someone opening the file, and it ties the classes together by an ordering that nothing enforces.

The fix is to drop the "Job N:" prefix and keep the rest of each comment word for word. I could have renumbered the comments or turned them into JUnit @DisplayName annotations. Renumbering keeps the dependency on the outside list. @DisplayName would change how tests appear in reports, which is a larger change than the problem calls for. The comments already describe the behaviour, so removing the prefix is enough. One comment uses the number as a noun: the Javadoc on ApiProbe, "Job 15's other mod". Deleting the number there would leave a broken sentence, so I rephrase it as "Another mod: runs the host with a listener…". The @Test comment for apiForOtherMods ("another mod reads…") already begins in lowercase, so it matches how the other comments begin once their prefix is gone.

The same prefix appears in EarlyLoaderTest, WorldJobsTest and ClientJobsTest, and those need the same treatment in the same pass. Otherwise a few stray numbers remain with their siblings gone, which is more confusing than before. After editing I should search the test sources for any remaining "Job " references. Any I miss would still point at numbers that no longer appear anywhere in the suite.

Nothing here changes behaviour. Method names, assertions, FileServer usage and HostRun calls stay untouched. So no new test is needed, and the existing suite should still pass unchanged. The only thing to check is that the edits stay inside comments, which a compile and a run of the tests confirm.